Today the uniPay path for a 46001 SIM completes a purchase even when the online configuration is absent. The intended behaviour is the reverse: without it, the purchase is cancelled with code 103 but still gets a 24-character order id. Only under the online configuration with 103 reporting should the purchase succeed. The backend should then receive a "callbackReq" billing notice for that order with service id 130002. Separately, the first channel's billing notice should only be recorded as a "request" with its pay code. The order's paid state is no longer asserted there. The tests should describe this flow.

The current tests expect the opposite uniPay sequence. uniPayOfflinePaidThenOnlineRefused starts a 46001 SIM, confirms, and expects PAY_SUCCESS with code 103 and a 24-character order id. Under ONLINE with reporting "103|$46001" it then expects PAY_CANCELED, with the backend order holding serviceId 130002 and orderState NOTPAY. A third test, uniPayOnlinePaidSendsItsBillingNotice, covers the online notice on its own. In the first channel's test, the comment and an orderState assertion claim that the backend marks the prepaid order SUCCESS after the "request" notice.

I'm reversing the uniPay expectation, so the offline-then-online flow fits naturally in one test. It is renamed uniPayOfflineRefusedThenOnlinePaidAndBillingNotice. Offline, pay("002") should be cancelled with code 103 and still carry a 24-character order id. That id check moves onto the refused result, because the order id is probably still created before the cancel. After restarting under ONLINE with reporting, BillingUser.confirmNext and pay("002") should succeed with code 103. The backend order should then gain a notice of "callbackReq" and serviceId 130002. That makes the separate online-notice test redundant, so I'm folding it in. The old NOTPAY check has no counterpart: the refused order is offline now, so there is probably no backend record worth asserting.

For the first channel I'm dropping the orderState SUCCESS assertion and trimming the comment to match. The test still waits for the notice and checks "request" and payCode 30000830100101. Whether the backend still updates orderState on a notice needs a look in the backend stub. The pay path that decides between cancelling and paying lives in other files and has to change to match. These tests pin down the result codes, the order id length, and the notice contents.